In the settings screen's policy click handler, if the fragment is no longer attached to an activity when the click arrives, the code can try to finish a missing activity and crash. A click should never crash the app. The host should be finished only when it actually exists and has no intent.

In both branches of `PolicyClickListener`'s click handling, `activity` is read from `fragment.getActivity()`. The check `(activity != null ? activity.getIntent() : null) == null` is true when `activity` itself is null. In that case the code logs "activity intent is null, so finish it!" and calls `fragment.getActivity().finish()`. That call probably still returns null, so a detached fragment leads to a NullPointerException instead of a harmless no-op. The existing comment says the intent is to finish a host that has lost its intent, not to handle a missing host.

I am rewriting the condition in both places as `activity != null && activity.getIntent() == null`. Finishing then happens only on a real activity with a null intent, and the null-activity case skips the block. The two blocks are nearly identical, so both need the same fix. Tests should cover three cases: a detached fragment does not throw, a host with a null intent is finished, and a host with an intent is left running.